The shared list adapter exposes methods with unclear one-letter names such as h(), e(), a() and b(), so screens like the coupon picker read as puzzles. "Get the items" and "empty the list" are not recognisable at a glance. I want the adapter's methods under descriptive names, used the same way everywhere, with the coupon picker and its two tabs behaving exactly as they do now.

The coupon screen leans on the adapter in two places. In the item click handler it reads couponsAdapter.h().get(i). If getIsCanUse() equals "1", it puts that coupon into an Intent as a Serializable under "use_coupon_price_result", calls setResult(10000, intent) and finishes. Otherwise it only shows a toast. In the two tab handlers it calls e() to empty the adapter and then addAll with canUseCoupons or notCanUseCoupons. So h() is the full backing list and e() is clear. The names say neither, even though addAll is already readable.

I am renaming at the adapter itself rather than adding readable aliases beside the old names. Two names for one operation would leave callers split. That makes it a project-wide rename: SearchCategoryActivity and OrderTimeChoiceDia use the one-letter names, and ShopCartTotalViewHolder calls getItems(), which I am folding into getAllData() too. Any remaining callers still need a look so nothing is left on the old names. Alongside this, coupons get a Serializable CouponInfo model, which the cast into the Intent needs. Behaviour must not move. A test should pin down that tapping a usable coupon returns that same object under "use_coupon_price_result" with result code 10000, that an unusable one keeps the screen open, and that switching tabs leaves only that tab's coupons in the list.